The fragment that shows a paged list of apps does not work with the support Fragment, RecyclerView and SwipeRefreshLayout APIs. It calls and overrides members under unclear single-letter names, such as b(args), d(savedInstanceState), c() and swipeRefreshLayout.b(). Because of this it probably fails to compile, or its creation hook never runs, so the page number and the exclude list are never read. It should use the standard framework calls so that it builds and starts up like any other fragment. Screens and behaviour stay as they are.

Right now the factory stores the page in a Bundle and hands it over through fragment.b(args). The creation hook is declared as d(Bundle), and it reads its arguments through b() and its context through d(). initView and loadPage get the activity from c(). The list setup calls getItemAnimator().a(1000) and recyclerView.a(...) with a divider. hideRefresh checks swipeRefreshLayout.b(). None of these names match the documented API, so an @Override of d(Bundle) probably does not hook onCreate at all. page and the excludes read from R.string.app_list would then never be set.

I'll map each call to its standard meaning, the same way I do in the other fragments. That means setArguments and getArguments, onCreate, getContext for resources and getActivity where an activity is wanted. It also means setAddDuration(1000), addItemDecoration and isRefreshing. I keep the two context getters as they are used now instead of folding everything into one. In onCreate the fragment is attached, so getContext is not null there. getArguments is only non-null if callers go through the factory, which I think they do, but that still needs a look. The divider builder h.a_2 and its a/b chain stay as they are. Its real names are unclear and it is a separate class, so renaming it is not part of this step.

A test should check several things. The page given to the factory must come back in onCreate. The exclude list must be split on commas. hideRefresh must call setRefreshing(false) only when the layout is already refreshing. The item animator must have an add duration of 1000. Loading a page must still send the activity, mode and page number to TopAppListRequest.